The account capital screen's date filter seems to lose records near the edges of a period. Records made just after midnight today, on the first of the month or on the first of the year do not reliably show under 今日, 本月 or 本年, or under a range picked on the calendar. Every filter should cover whole days. Withdrawing to Alipay should not send the merchant through an Alipay authorisation step. After a withdrawal, the records list should show the new balance and the new entry. The printer, change-phone and change-password screens should show their own toolbar titles.

Today the capital test checks the date filter only once. It picks 本年 and waits for +89.80 to disappear. That shows something is filtered out, but not that the right records stay in. If the filter compares times against the start of the period at a granularity finer than a day, or builds the bounds from the current time, records in the first minutes of a day fall out. The old check cannot catch that. My guess is that the filter bounds are built from timestamps rather than whole dates, but that still needs a look in the screen and view model that build the query.

To pin this down, I seed three income records relative to LocalDate.now(). One is at 00:00:01 today, one at 00:00:02 on the first of the month, and one at 00:30:00 on the first of the year. I also move the existing +89.80 record to 2000-01-01 so that every filter must exclude it. Seeding relative to today is the only way to exercise 今日, 本月 and 本年, since those are relative periods. Then each preset is checked for exactly what it must contain: 本年 shows all three, 今日 shows +11.11 but not -200.00, and 本月 shows +11.11 and +22.22. When today is the first of the month or the first of the year the dates collapse onto each other. The assertions only require presence plus the named absences, so they still hold on those days. The calendar range is the awkward case. I measure and lay out the calendar RecyclerView very tall so that every day cell exists. Then I click the first and last clickable day TextViews, which I expect are the first of January and today, and I should confirm that against the calendar adapter. That range must show all three seeded records. The old 本年 lines come out of the existing capital test, because the new test covers them more strictly.

The withdrawal flow currently goes through com.alipay.sdk AuthTask. The test has to stub AuthTask.authoriser with a 9000 result and an auth code, and a separate test expects 用户取消 when nobody authorises. The product wants withdrawal to go straight to the request, so the stub, the try/finally and the cancellation check all go. The test becomes withdrawToAlipay. It withdraws 88.80, expects 1191.70 left from 1280.50, and expects exactly one type "1" record of 88.80. I picked a less round amount so the record is unlikely to collide with seeded data. It then presses back and expects AccountCapitalActivity to show 1191.70 and -88.80. This means the capital screen has to refresh when it comes back into view, not only on first creation, and I need to check where it loads its data.

withdrawChecksAmounts keeps the empty, over-balance and 全部提现 checks. It no longer submits, and it still asserts the balance is untouched at 1280.50. The AuthTask import gives way to RecyclerView, and LocalDate is added.

The printer, change-phone and change-password screens are probably inheriting a default or empty toolbar title. I add toolbarTitle assertions for 我的打印机, 修改手机号 and 修改密码. For the password screen, this means holding the activity in a variable before finishing it. The helper toolbarTitle itself needs to exist in the shared test base, which I should check.

Beyond this file, the date bounds, the removal of the authorisation call, the refresh on return and the titles all need matching app changes. Restocking in the drug tests is changing at the same time.